In live view on a multi-channel device, the environment, stream quality and mirror/flip buttons always act on the device's configured channel instead of the channel being watched. After switching to CH2 and tapping a flip button, the command goes to the default channel, so the picture on screen does not change and some other channel gets altered. These controls should apply to whichever channel is currently on view, the same way starting and stopping the stream already do.

Right now btn_change_env, the quality handler and the two mirror cases (button_mirror and button_mirror_rl) all build their requests with deviceInfo.ChannelIndex. The method comments even say so: env is sent "for deviceInfo.ChannelIndex, not for the channel on view," and quality "for deviceInfo.ChannelIndex." Meanwhile the quality handler calls camera.stopShow(channel) right after sending the request. So within one method the request targets one channel and the stream restart targets another. Once the user picks a different channel, the settings drift away from what is displayed.

The fix is to pass the activity's channel field into SMsgAVIoctrlSetEnvironmentReq, SMsgAVIoctrlSetStreamCtrlReq and SMsgAVIoctrlSetVideoModeReq. The IOCTRL types stay as they are: 864, 800 and 880 on sendIOCtrl's channel 0. I'm not tracking a separate "settings channel", because channel is already what stopShow and the stream start use. On a single-channel device, channel and ChannelIndex probably coincide, so nothing changes there. The mirrorMode bookkeeping is kept per activity, not per channel. Switching channels might leave that state stale, and that is worth a look, but it is outside this fix. The doc comments on the env and quality methods need rewording so they say "the channel on view." I should also check the rest of the file for other ChannelIndex uses in payloads.

The test in the existing live view suite should switch to CH2 and confirm the stream started on channel 1. Then it clicks button_mirror and button_mirror_rl, and waits until the simulator's videoMode reaches 3 and the last 880 request's first data byte is 1. That pins the channel byte in the payload to the channel on view, not the configured index.